The helper in the views package that shows and hides panels is called PrefsHelper, but it only toggles View visibility and never touches preferences. The name misleads anyone reading the sale-banner and picker code. It should be renamed to describe what it does, and every caller updated.

The object in package views has a show(view) that sets View.VISIBLE and a matching hide, annotated @JvmStatic. Its doc comment says it shows and hides the picker's panels, yet it is named PrefsHelper. That suggests SharedPreferences, and RemoteFragment does read SharedPreferences right beside these calls, so the confusion is real. I'll rename it to ViewVisibility and keep the show/hide method names and behaviour unchanged. I'm not folding it into Kotlin extension functions, because that would rewrite every call site's shape for no gain.

Every call site has to follow: RemoteFragment's sale banner branches, DevicePickerActivity's banner branches and showSearchingState, and this click listener c_2, whose kind 4 hides RemoteFragment's saleLayout. Only the import and the qualifier change there. A compile is the real check. Beyond that, a quick test that show and hide still set VISIBLE and the hidden state pins the behaviour. Any Java callers still need a grep.